This activity works, but parts of it are hard to read. Several local names describe the wrong thing: a variable called fileName holds a File, writeToBGAFile takes a File named fname, and the time-zone text sits in tmpTimeZoneLbl. The rashi maths uses its own local 30-degree width instead of the shared one the rest of the app should use. A couple of methods also store a value in a temporary only to return it on the next line. I want this tidied so the code says what it means, with no change in behaviour.

This is a readability pass over the activity, and every part of it has to leave behaviour exactly as it is. The clearest problem is naming. In saveAsBGAFile the local fileName is a java.io.File built from a directory and fName plus ".bga". The method then passes it to writeToBGAFile, whose parameter is called fname. With fName, fileName and fname all in play, it is easy to misread which one is a string and which is a File. I will call both the local and the parameter file. In the share branch, tmpTimeZoneLbl becomes timeZoneLabel. It is built as "GMT+" or "GMT-" followed by the absolute value of mTimeZoneOffset, and then added to mInput.

One thing to watch in saveAsBGAFile is that the renamed local is captured by the anonymous OnClickListener behind the overwrite dialog. It is assigned exactly once in each branch of the useInternalStorage check, so it stays effectively final and the capture still compiles. The rename changes nothing there. The existing flow also stays as it is: if the file exists, nothing is written until the user presses OK; Cancel leaves the file alone; and the method returns true before any write happens.

convertLongitudeToRasiNakshatra declares a local degree_diff of 30 and uses it to find both the rashi index and the degrees inside the sign. The chart view in another file makes the same division by a literal 30.0. I would rather both places read one shared rashi width from AstroPredictCore than keep separate copies of the same number. A local named constant would fix the magic number here but would still leave two sources of the truth, which is why I am not choosing it. I still need to confirm that the shared value is 30 and check its type. If it is an int, longitude/RASHI_DURATION is still double division because longitude is a double. The product (int)(...)*RASHI_DURATION is then an int, which is widened when it is subtracted from longitude, so deg comes out the same. The nakshatra maths, longitude*27.0/360.0, stays as it is. So does the documented limit that longitude must be in [0, 360), since 360 would index past both name arrays.

The two remaining edits are small. The directory filter in the file-open dialog stores filename.contains(fType) || sel.isDirectory() in showReadableFiles and returns it on the next line. The dialog-building method stores builder.show() in dialog and returns that. Each one can return the expression directly. In the dialog method, show() is still called exactly once, so the dialog still opens straight away.

The other files get the same treatment so the naming stays consistent across the feature. The chart view's setData parameter and its per-house string array get names that describe their contents. The input activity's selection listener calls its AdapterView argument parent instead of adapter, which matches what it actually is.

Because nothing should change in behaviour, the tests are there to pin down the current results. For convertLongitudeToRasiNakshatra, 75.5 should give rashi index 2, 15.5 degrees, and nakshatra index 5, and 0 should give the first sign at 0 degrees. The share text should show the offset labels from the comments: 5.5 as "GMT+5.5", -3.5 as "GMT-3.5" and 0 as "GMT+0.0". saveAsBGAFile should create a new .bga file when none exists. When one does exist, it should write only after OK, and writeToBGAFile should still produce the same twelve-field record. The chart view should still place the lagna in the first house and wrap the house numbers the same way.